The roadside screen and several other fragments look up their strings, layouts and view IDs through odd per-feature holder classes such as RoadsideR instead of the app's generated R class. I want every screen to use R directly, so the resource references stay consistent and easy to maintain.

Right now RoadsideScreen reads its analytics screen name in onCreate from RoadsideR.string.analytics_screen_view_roadside. getTitle reads its banner title from RoadsideR.string.roadside_banner_title. It is unclear why these holder classes exist. They split resource constants away from R, and the same pattern shows up as RecallR in RecallWebFragment and AppResources3 in LandingFragment, LocationDetailsFragment and LocateContactFragment. I could keep RoadsideR and point it at R. But that keeps an indirection nobody needs, and it would still differ from the other screens I am moving to R. So I switch both references to R.string with the same resource names.

Nothing in this class imports R explicitly. It probably resolves from the same package, but I need to check that, and check that both names exist in the merged resources. I am also adding the rx AndroidSchedulers import. Whether this class actually uses it still needs a look. A test should confirm that onCreate tracks R.string.analytics_screen_view_roadside and that getTitle returns the banner title string.